The SMS sending screen no longer fits the shared fragment base class, which now uses one set of names for the header, the action button and the screen info. The other fragments have moved to it and this one has not. Two behaviour problems also need fixing. After the user confirms a date and time on the future-dated SMS screen and comes back, the "send later" box shows as unticked. And the SMS request should identify the sender by the selected product's service number, not the session user name. The screen should build, look and behave like the other header-driven screens.

The fragment still overrides setHeader and applyMenuScreen. It writes menuHeaderName, headerTextView, sendButton, menuScreenName and screenNameTextView, and it calls setTitleVisible, showError and activity.replaceFragment. The base class and the other fragments now use different names. KullaniciKoduDegistirFragment, ParolaDegistirFragment and IleriTarihliSMSFragment all override setupHeader and setupScreenInfo, set headerName, call headerTitle.setText, and drive a shared actionButton. So I am moving this fragment to the same API. That means setupHeader, setupScreenInfo, headerName, headerTitle, actionButton, screenName, infoText and setInfoAvailable, plus showMessage for the error toasts and replaceContent for navigation. I am keeping what the screen does. The button starts on gonder_btn and turns to gonder_btn_turuncu only when at least one contact is selected and the trimmed message is not empty. The info text still uses the first cached ScreenInfo whose name matches and whose info is not null. Contacts are still checked before the message. The GSM checks for a leading "0" and then "5" stay as they are.

The search field and the message field are read all over the class, for example messageEditText in updateSendButton and sendSms. With the header fields now coming from the base class under new names, the fragment has to declare these two inputs itself. searchEditText is public, probably because the adapter or listeners reach it from outside.

The checkbox bug happens on the way back from IleriTarihliSMSFragment. That screen is pushed with replaceContent, so coming back rebuilds this fragment's view. Android then restores saved view state into the rebuilt view, and that restored state unticks futureDateCheckBox even though the user just confirmed a schedule. I could tick the box from the child screen at confirmation time, but the view the child would touch gets replaced, and the restore would overwrite it anyway. So I record the confirmation in a flag, scheduleConfirmed, and apply it in the resume step that already calls updateSendButton. That step runs after the saved state is back, so the tick sticks. The child screen probably needs to set the flag where it writes scheduleDate and scheduleTime. I still need to check that part of IleriTarihliSMSFragment.

The flag is cleared right after it is used. Otherwise every later resume, such as coming back from the contacts screen, would tick the box again even after the user unticked it. If the user backs out of the date screen without confirming, the flag stays false and the restored state applies as before.

In sendSms the first argument to RequestParams.buildSmsParams becomes MobileOhmApplication.getSelectedProduct().getHizmetNo() instead of the session user name. WebRequestTask now takes its body through setParams rather than setMessage. I should check that buildSmsParams and the other WebRequestTask callers agree with this. The path /rest/cokluSMSGonder, progress display and non-cancelable behaviour stay the same.

A test should cover these cases. Confirming a date, returning, and finding the box ticked. Returning again and not having it re-ticked after the user unticks it. Backing out without confirming and leaving the box unticked. The request carrying the selected product's service number. The header action button keeping the gonder_btn and gonder_btn_turuncu switching. Missing contacts and missing messages should still report ERRMSG_TTSMS_MISSINGCONTACT and ERRMSG_TTSMS_MISSINGMESSAGE, in that order.